The settings screen, along with the search and home-page screens, carries leftover boilerplate that lint and the IDE keep flagging. Nearly every view lookup has an explicit cast to RadioButton, RelativeLayout, ToggleButton or ImageView, even though the lookup can infer the type from the field or variable it is assigned to. The update-install path compares the SDK level against a bare number. Some listener parameters have meaningless names like b, i and i1. This is a cleanup with no change in behaviour: the code should read cleanly and the warnings should go away.

In SettingActivity, onCreate looks up the home, search, about, suggest, clear and resume setting rows, plus the resume toggle and the search icon. Each lookup wraps findViewById in an explicit cast. The search-engine popup does the same for its five radio buttons, calling view.findViewById on search_bt_pop1 through search_bt_pop5. The install branch that builds the APK Uri checks whether Build.VERSION.SDK_INT is at least 24. If so, it sets FLAG_GRANT_READ_URI_PERMISSION and goes through FileProvider; otherwise it takes the else path. None of this is wrong at runtime. The casts are redundant and the literal 24 says nothing to a reader.

The cause of the redundancy is probably that findViewById is generic in the compile SDK the project targets: the return type is inferred from the assignment target. Each cast therefore only repeats the declared type, and lint reports it. I'll drop the casts and let inference pick RelativeLayout, ToggleButton, ImageView or RadioButton from the field or local declaration. The behaviour is the same. A wrong id or type still fails at runtime exactly as an explicit cast would, with a ClassCastException at the assignment.

For the version check I'll use Build.VERSION_CODES.N. It is the named constant for API 24, so the condition stays `>=` against the same level and the FileProvider branch runs on exactly the same devices. The alternative, keeping 24 and adding a comment, is weaker: the constant documents itself and is what lint suggests. The flag setting, the authority built from getPackageName() plus ".fileprovider", and the else branch stay as they are.

The same pattern appears elsewhere, so I'm fixing it there too to keep the project consistent. SearchActivity has its engine popup buttons and its onCreate lookups (WhatSearch, SearchIcon, UrlDeleteBtn, GoBtn, GoUrlText). HomeSetActivity has GoBtn and GoUrlText. While in HomeSetActivity, I'll also rename the focus listener's boolean to hasFocus, and the TextWatcher parameters to s, start, count/before and after, to match the framework signatures. Renaming parameters only affects readability; the bodies stay the same.

There is nothing new to test functionally, since outputs and control flow don't change. What's worth confirming is that the project still compiles, though that would not catch a declared field type that doesn't match the view it is bound to. It would also help to confirm by hand that the settings screen opens, the engine popup shows its five icons, and the update install still goes through FileProvider on API 24 and above.